The collage picker currently offers three templates: a two-cell duo, a four-cell quad, and a locked emoji sticker template. We want one more template added at the very start of that list, so it is the first choice users see. Everything that exists today should keep working after it: the duo and quad layouts, the quad's distinct cell images, the emoji template's lock, and the click reporting for the items in the list.

Right now getCollages on CollageLibrary returns three templates in a fixed order. The duo is at 0: one row, two columns, a 0.75 aspect ratio and a cell image for each cell. The quad is at 1 and loads four distinct cell paths. The locked emoji template is at 2 and reports lock type 1 through onLockedClick. Putting the new template first, not appending it, moves every existing one down by one position. The tests look templates up by hard-coded index, so the size check goes from 3 to 4 and each lookup moves up by one. CollageComposeTest builds its quad view from getCollages().get(1), so that needs to become 2. Any app code that picks a template by index probably needs a look as well.

The subtle part is the unlocked click. The listener writes clicked[0], and that value is 0 when the duo is clicked. So the value it reports is probably the template's position in the library, not something tied to the duo itself. The test should pin down that this value follows the new position. It should also check that the emoji item is still locked with its lock icon visible, and that the duo is unlocked with the icon gone. The new template's own behaviour may deserve a test of its own later.